Several basic-data Feign clients have no routes behind them in the running application: DictClient, FormPageClient, FormPageGroupClient, EntityEventClient, EntityExcelClient and FrontendComponentClient. A service that uses the matching Feign services (DictService, FormPageService, FrontendComponentFeignService and the others) against this app gets nothing usable back. Dictionaries, form pages with their version history, entity events, Excel templates and frontend components should all work end to end through these clients, just as areas, centers and user settings already do. Each should also be covered by the existing Feign client integration test.

The Feign integration test already builds real clients with `client(...)`, points them at the running app, and drives the Feign services for areas, centers, business objects, channels, rule expressions and user settings. Other clients in the same package have no tests: `DictClient`, `FormPageClient`, `FormPageGroupClient`, `EntityEventClient`, `EntityExcelClient` and `FrontendComponentClient`. As far as I can tell, the app has no HTTP endpoints for most of them, so those Feign services probably can't work against it.

The domain logic already exists behind Api interfaces such as `DictApi`, `FrontendComponentApi` and `FormPageApi`. What's missing is the web layer. I'll add thin controllers that delegate straight to those Apis. They follow the existing ones: same paths as the clients, `ResponseResult` wrapping, and the `mp.basic-data.enabled` condition. I could test the Api beans directly, but that skips the routes, parameter binding and error propagation through Feign, which are the things that break. For dictionaries, a missing `tenantId` request parameter should mean the caller's tenant, so the tests pass null. For frontend component modify, the id comes from the path, and the controller copies it into the body DTO because the Api reads it there.

Form pages need more than routing. `hisDetail` looks up a history row by its own id, and `detailByCode` takes an optional version. `FormPageApplicationService` therefore has to answer history queries (`FormPageHis`, `FormPageHisQueryDto`, `FormPageHisMinRespDto`). The test finds the first version's history id through `formPages.queryHisList(pageCode)` and takes index 1. That probably relies on newest-first ordering, which I need to confirm. A version that doesn't exist should come back as null, not an error. `deleteByEntityCode` must remove the page, its copy and its history rows together.

Edge cases the test should pin down:
- `getMapByCode` with only-enabled set must drop an item right after it is disabled. If anything caches the enabled map, it must not serve stale entries.
- Creating a dict category with a repeated code must reach the caller as a `BaseException` carrying `DICT_CATEGORY_CODE_REPEAT`. This checks that result codes survive the Feign round trip.
- Fetching a deleted entity event or a deleted component category must throw, not return an empty body.
- Disabling a component must remove it from an enabled-only page query.
- Renaming a category must show in the component's category name.

Some data has no create route that I can rely on. Form page groups and Excel templates with their columns are seeded with `jdbcTemplate` inserts into `bd_form_page_group`, `bd_entity_excel` and `bd_entity_excel_column`. A form page also needs a real app instance, so I create an app template and an instance through the existing REST endpoints with the tenant header. Ids and codes go through `code(...)` so repeated runs don't collide.

Each test goes through the Feign service only, apart from setup and the history-list lookup. The dictionary test covers the category/item tree, lookups by code, translation after a rename, and delete. The form page test covers create-then-modify bumping the version to 2, reading version 1's content, and copy producing "_copy" and DISABLED. Entity events are created, modified into `AFTER_UPDATE`, and one of them deleted, then paged. Excel column names come back marked as required ("*标题"). Frontend components go through their full lifecycle.